The generated factory that supplies the app log-out use case for the delete-account progress screen is built on a set of in-house wrapper types with unclear, inconsistent names. Sibling factories for the same use case use different names again for what are the same concepts. That makes these classes hard to read, hard to compare and awkward to wire into the component. The factory should use the standard dependency-injection library types for factories, providers, lazy values and null checks. Its behaviour must stay the same: four inputs resolved on each call, and the super-app manager still deferred.

Today `DeleteAccountProgressModule_ProvideAppLogOutUseCaseFactory` implements `ProviderFactory<AppLogOutUseCase>` from the `com.symetec` package. It holds five `ViewModelProviderHolder` fields, and its constructor and `create` take the same five holders. On `get()` it resolves the account manager, private API, token repository and geofences repository. It wraps the super-app manager holder with `DoubleCheck.b` and passes it on as a `LazyProvider<SuperappManager>`. The static `provideAppLogOutUseCase` then calls `DeleteAccountProgressModule.instance` and passes the result through `Preconditions.e`. The class caches nothing itself.

The trouble is that these names carry no meaning. The other log-out factories use different names for the same roles. The sandbox one uses `ag3` and `d48`. The menu-navigation one uses `ProvisionFactory`. The profile-settings one already uses `Factory` and `DoubleCheck.lazy`, but still with the in-house holder. These are the roles of Dagger's `Factory`, `javax.inject.Provider`, `dagger.Lazy`, `DoubleCheck` and `Preconditions`. I want this file to use those directly, as the sibling factories are also doing, so the classes read alike and plug straight into Dagger-generated components.

I could keep the `com.symetec` types and only rename them in place. But that still leaves a parallel set of types that have to match Dagger's. It also keeps the component code converting between the two. Switching to the library types removes that layer. So the fields, constructor and `create` all become `Provider<...>`. The class implements `Factory<AppLogOutUseCase>`. The lazy argument becomes `Lazy<SuperappManager>` built with `DoubleCheck.lazy`. The null check becomes `Preconditions.checkNotNullFromProvides`. I keep the parameter name `superappManagerLazyProvider` and the module call unchanged.

The key detail is laziness. The super-app manager must still go through `DoubleCheck.lazy` and never through `superappManagerProvider.get()` inside `get()`. Otherwise it would be resolved eagerly, which the existing comment warns against. That comment still mentions `DoubleCheck.b` and `LazyProvider`, so it is worth a look to keep it accurate. I am presuming that `Preconditions.e` performed the same non-null check on the `@Provides` result. With `checkNotNullFromProvides`, a null from the module raises an error rather than slipping through.

Other code has to agree with this. `DeleteAccountProgressModule.provideAppLogOutUseCase` probably needs to accept `Lazy<SuperappManager>`, and `AppLogOutUseCase` likely needs to hold it as that type too. Every caller of `create` or the constructor, probably in the generated component, must now pass `javax.inject.Provider` instances. The build needs the Dagger and javax.inject dependencies on the classpath for this module. Once the other factories have moved over, any remaining uses of the `com.symetec` types across the project need checking.

A test should pin down a few things. Calling `get()` resolves the four eager providers once each. It does not call the super-app manager provider at all. Calling `get()` on the passed `Lazy` resolves that provider exactly once, however often it is called. A module that returns null makes `provideAppLogOutUseCase` throw. A second `get()` on the factory produces a fresh use case, since the factory caches nothing.